Time arithmetic across the tracker is written as hand-multiplied millisecond literals. Examples are the database helper's HOUR constant, the alarm utility, and the fast and timer calculations. These are hard to read and easy to get wrong. The wanted outcome is that every such unit reads as a named, platform-defined duration and behaves exactly as it does today.

In this database helper, HOUR is spelled out as 60 * 60 * 1000L. The value is correct because 3,600,000 fits in an int, and the trailing L only makes the last multiplication long. But it is one of several copies of the same idea. AlarmUtil repeats the identical literal, and the timer code divides by expressions like 1000 * 60 * 60 that are int products. Those copies stay correct only because their products still fit in an int, and one of them even needs a comment to say so. I want to point all of them at android.text.format.DateUtils, which already gives HOUR_IN_MILLIS, MINUTE_IN_MILLIS, SECOND_IN_MILLIS and DAY_IN_MILLIS as longs.

I am keeping the local HOUR field rather than inlining DateUtils at each use. That way every existing reference to HOUR in this class is untouched, and only the import and the initializer change. The value is the same 3,600,000 ms, so stored fast durations and any queries that use HOUR should come out identical. A quick check that HOUR still equals 3,600,000 is enough to confirm nothing shifts. Since DateUtils is a framework class, a plain JVM unit test may need Robolectric or the Android test runner.